The analytics event type that every screen and background component records through the event logger has an unreadable name, `h_2`. Call sites such as the Chime thread handling, settings, error dialogs, referral sharing and consent flows all say things like `recordEvent(h_2.CHIME_THREAD_RECEIVED)`, which tells a reader nothing about what kind of value is being logged. This file also uses an unrelated payload class with the same short name, which makes it confusing. I want the event type to have a clear, descriptive name that says these are client-side analytics events, used consistently everywhere. Recorded events and behaviour must stay exactly the same.

Today this interceptor records a long series of events through `eventLogger.recordEvent`, all taken from `com.google.au.aj.c.events.h_2`. Examples are `CHIME_THREAD_RECEIVED` in `b`, the account-null, account-mismatch, null-payload and wrong-payload-type errors in `processChimeThread`, the conversion failures and per-type events in `processGorChimeNotification`, and the missing or invalid type events in `onOneTimeWorker`. The logic around them is fine. The problem is that `h_2` says nothing about what it is. In this same file, `b` and `processChimeThread` also take a parameter typed with the fully qualified `com.google.android.libraries.notifications.b.h_2`, so a reader has two unrelated types with the same short name in front of them.

The fix is to give the events enum a meaningful name, `ClientEvent`, and update every reference. That covers the import and each `recordEvent` argument here. The constant names such as `CHIME_THREAD_SAV2_UNKNOWN_EVENT_TYPE` and `CHIME_THREAD_BULK_PAYOUT_MISSING_DETAILS` stay as they are, so only the qualifier changes. Control flow, the early returns, the log messages and the order of logging against side effects all stay as they are.

I considered leaving the type alone and adding comments, or wrapping it somehow. Java has no import aliases, and an enum cannot be subclassed to give it a friendlier name. Comments would not help readers at the many call sites. Renaming the type itself is the only approach that makes every use site read well, and the rename is mechanical.

The one trap in this file is the payload parameter. It uses the notifications library's `h_2`, which is a different class. It is already written fully qualified, and it must stay that way. A careless global search-and-replace of `h_2` would break those signatures and the `ao` interface override. The same goes for other short names like `i_2` and `f_2`, which have nothing to do with events. In `PageChangeListener`, the value from `getTabTransitions()` is cast to the event type, so the cast target has to follow the rename. The declared type of that map probably needs the new name too, and I still need to check that.

Beyond this file, the enum declaration itself has to be renamed, and every consumer needs its import and references switched. That includes `ActivityIntents`, `WebAndAppActivityCard`, `ErrorDialogs`, `OdlhConsentNotifier`, `SettingsFragment`, `GorSubconsentHelper` and the welcome pager listener. The `recordEvent` signature on the logger presumably takes this type, so it and anything storing or mapping events need updating. I should search for any remaining `events.h_2` references so nothing is left compiling against the old name.

For tests, the main guarantee is that the project compiles and that each path records the same constant as before. For this interceptor, a test should feed a null account, a mismatched account, a null payload, a wrong payload type and a bulk payout with an empty title or text. It should then check that the logger receives the matching `ClientEvent` constant and that nothing is scheduled in the early-return cases. Since constant names and, presumably, their wire values are unchanged, existing expectations should only need their type reference updated. If a test shows anything more than that changing, something beyond the name has been touched.